The startup tests leave key navigation unchecked. Pressing back on the introduction screen is only checked for being consumed, not for actually sending the app to the background. Pressing back on the registration form after a failed submit is not checked at all. The home-screen test reads its button-to-screen mapping from the home activity itself, so a wrong pairing in the app would pass unnoticed. The tests should state on their own which activity each home button opens and what back does on the introduction and registration screens, so navigation regressions are caught.

Today, for back, introductionOpensRegistrationAndBackLeavesTheApp only asserts that onKeyDown returns true for KEYCODE_BACK. The name promises that back leaves the app, but nothing verifies it. Returning true just means the key was handled. I'll add a check through the Robolectric shadow that the task was moved to back, which is what leaving without finishing looks like. The registration test stops after the toast and the empty next-started-activity check. I want it to go on: press back on the form, assert the key is consumed, and assert that Screens.next(form) is an introductionActivity. That pins down back as returning to the introduction rather than closing the form or leaving the app.

homeOpensEachScreen loops over HomeActivity.BUTTONS and HomeActivity.SCREENS and compares each click with the matching class name. The expected values come from the code under test, so the test is close to tautological: if a pair is swapped in those arrays, the test agrees with it. It also ties the test to those two fields existing, so it probably has to stop referencing them. I'll write the expected table inside the test as pairs of button id and activity class, bt1 through bt12, then bt15, bt16, bt18 and bt19. Buttons not in that set are left out on purpose, since I'm only asserting the ones that start an activity. Two different classes are named MainActivity, so the map-route one needs its full com.example.maproute name. Using Object[][] means casting to Integer and Class<?> in the loop. That is a bit clumsy but keeps the table compact and readable.

Alongside this, the forms tests gain a check of the exit menu item. The Screens text collector stops recording spinners whose selected item is an empty string, which probably affects what Screens-based assertions see elsewhere. The tests here should pin down concrete target classes for every home button and the back behaviour on the two entry screens.